The JS dialog click listener takes its own mutable holder class to record that the user answered the JsResult. The dialog-building code that shares this flag uses Kotlin's standard boolean reference instead. So the listener should accept and set that same shared boolean reference. Then one flag is written by the click and read by the caller, with no parallel holder type.

Right now JsResultClickListener stores an AnswerHolder from the holder package and flips its value field to true before confirming the JsResult (kind 0) or cancelling it (any other kind). The code that creates the listener probably already captures a Kotlin Ref.BooleanRef, because that is what a Kotlin lambda's captured var compiles to. Keeping a separate AnswerHolder means two parallel flag types for one piece of state. I'll switch the field, the constructor parameter and the local in onClick to Ref.BooleanRef and write to its element field. Wrapping or converting between the two types would keep that duplication.

The branching stays as it is: kind 0 confirms, everything else cancels, the flag is set in both cases, and a null JsResult is still skipped. Callers that build the listener have to pass a BooleanRef now. AnswerHolder may become unused, which I need to check. A test should show that both kinds set element to true and call confirm or cancel respectively, and that a null result doesn't throw.